In OBDService, three early `return null;` statements are indented one level deeper than the surrounding code inside their `if` blocks. Their alignment makes the nesting look wrong and the control flow harder to follow. They should line up with their neighbouring statements, and behaviour must not change.

In the person-merging paths that use `it3` and `it5`, and in the block that builds the "invisible_actions" bundles, a `return null;` sits four spaces deeper than the statement before it. In the iterator cases that statement is `it3.next().getClass();` or `it5.next().getClass();` inside an `if (it.hasNext())`. In the bundle case it follows the block that ends in `throw null;`. The extra indent hints at a nested block that does not exist, so a reader could misjudge which condition the return belongs to. I will fix only the indentation, because this is a readability problem and not a logic bug.

I will not touch the odd logic around these returns, such as the bare `getClass()` calls, the unused `new Bundle()` or the `throw null`. Changing those would go beyond realigning the code. Since only whitespace changes, no test is needed. The class should still compile, and the methods should return exactly as they do today.